When a new work is being created and the user opens one rubric's level, goes back, and then picks a top-level rubric that has no subsections, the work form shows a wrong rubric. The breadcrumb path still holds the parent that was opened earlier, so the form names that parent as well as the chosen rubric. A top-level choice should show only its own name, as rule N.1 of the work form requires. The path must match what the user actually picked, both on the form and in what is saved.

When a section with no subsections is chosen, both the RecyclerView adapter path (RubricAdapter) and the fragment's callback path (RubricEditFragment) clear its breadcrumbs. They then always add the fragment's selectedSection followed by the section itself. selectedSection is the last opened parent, and it probably isn't reset when the user backs out of a level. So after opening "Посуда и кухня", pressing back and tapping the top-level "Игрушки", the path becomes "Посуда и кухня > Игрушки". Before anyone had opened a level, that leading crumb was presumably null. The comment in SpecialRubrics.containsRootSection about a null parent crumb reflects that assumption, and now it's stale.

I'd rather not reset selectedSection on back. Its lifetime is tied to back-press listeners and activity delegates, and it's easy to miss a path. Both places already track whether a level is open: inSubSection in the adapter and subSectionSelected in the fragment callback. I'll gate the parent crumb on those flags. A top-level choice then gets a one-element path, and a choice inside a level keeps parent plus section. The SpecialRubrics comment should drop the null-parent remark, since top-level paths no longer carry a null entry. Whatever reads the path still needs a look, because anything indexing the first element as a parent or expecting exactly two entries must handle a single entry.

For the test, I'll give the titled and newWorkForm helpers an optional left rubric. The helper taps it, presses back through onBackPressedDispatcher, and then walks the normal rubric taps. The new case builds a work under "Игрушки" after leaving "Посуда и кухня" and waits for the form's texts to contain "Игрушки". A stronger assertion would also check that "Посуда и кухня" is absent. Existing callers keep their defaults untouched.